When compaction merges deletion vectors across several inputs, rows from earlier inputs are not counted toward later ones. A commit timestamp that first appears in a later input then gets its bitmap misaligned with the compacted row positions. Each per-timestamp bitmap must line up with the final row order.

For each input that carries new deletion vectors, the lambda loops over `newDVs` and calls `mergeUpdates(updates, timestamp, dvAfterCompaction, remainingRows)`. For a timestamp not yet in `updates`, it first seeds an empty `RoaringBitmapArray` padded by `remainingRowsBeforeUpdates`, so that timestamp's bitmap starts at the right offset. After the loop, though, this branch never adds `remainingRows` to `remainingRowsBeforeUpdates`. Unless something else in the enclosing code raises it (I still need to check), later inputs see a stale count. A timestamp first seen in a later input gets too little padding, or none when the count is 0, and its positions shift onto the wrong rows.

The fix is to add `remainingRows` to the counter once, after the `forEach`. Doing it inside the loop would count the same rows once per timestamp. Doing it before the loop would make the padding include the current input's own rows. I also need to check whether the branch without new DVs already advances the counter, so rows are neither double-counted nor skipped. The comment should say padding applies to each timestamp the first time it is seen, not only to the first timestamp. A test should compact two or more inputs where a later input introduces a new timestamp, and assert that its deleted positions are offset by the total rows of the earlier inputs.